The shop tab in ShopFragment always loads the mobile shop from one hard-coded host. Builds pointed at another server, including the test backend, still open that fixed address. The shop page should come from the app's configured server base URL, so it follows whichever environment the app runs against.

Today serverUrl is a static final string holding a full absolute address, and the WebView loads it whatever backend the app is configured for. The test for the main activity cannot check the shop against its own test server. I want the host part to come from Constants.WX_URL, keeping the same path and query for the ewei_shopv2 mobile entry. A static constant would be fixed once when the class loads. Making serverUrl an instance field reads the configured value per fragment, which is probably safer if WX_URL is set at startup or differs per build. Because of that, isShopUrl can no longer be static, since it probably compares against serverUrl.

WX_URL has to end in a slash, since the path is appended directly. Other code using isShopUrl statically still needs a look. The test should assert that the last loaded URL equals the test server's url plus "wx/app/index.php?i=4&c=entry&m=ewei_shopv2&do=mobile". That pins down both the base and that no slash is doubled or dropped.